The referral-code success listener in the sign-up flow is still built on local wrapper types for the database, the database reference and the task callback. The surrounding listeners in the flow have moved to the y9 database types and the Play Services OnSuccessListener. This class needs to match them, or the referral chain won't compile or link together.

Right now ReferralCodeSuccessListener implements a local SuccessListener and holds a Database and a DatabaseRef. When it runs, it writes a map under ReferralCodes/<my ref code> and chains a ReferralSavedListener on success. Its siblings are ReferralRewardListener, CoinRewardListener, ReferralCodeValidator and ReferralCodeCallback. They now take y9.i_2 as the database and y9.f as the users reference, and they implement com.google.android.gms.tasks.OnSuccessListener. This class is the odd one out. Its constructor signature no longer matches what callers pass, and its follow-up listener type is probably gone.

I'll swap the imports and the field and constructor types for i_2 and f, and implement OnSuccessListener. The next step in the chain becomes ReferralCodeCallback, which already takes the same arguments in the same order: activity, database, refCode, usersRef, uid. I'm not changing the behaviour of the write itself. I could keep a thin adapter around the old types instead, but that would leave two callback styles in the chain, so a direct switch is simpler. Whoever constructs this listener still needs a look to confirm it passes i_2 and f. A test should check that a successful write of the map under ReferralCodes triggers ReferralCodeCallback with the same refCode and uid.